The notifications tab test only checks one path: tapping a game invitation opens the game screen. It never checks that tapping a notification about a user opens that user's profile. That path can break with no test catching it. Extend the existing test so that after the invitation tap it returns to the list, taps the second stored push, and confirms that the profile screen opens for the right user id.

Right now the test seeds stored pushes, launches the activity and lists them newest first. It taps the first row and waits until the screen is GameInitFragment. It then shuts the stub server down and checks the invitationGameId of "g42". It also checks the clicked and read flags: the tapped push is clicked and read, the other is neither. The user-related push in the second row is never tapped, so navigation to a profile has no coverage. I want to cover both kinds of tap in one flow, not write a separate test. The setup (sign-in, stub server, seeded pushes) is already there, and one test also shows the list still works after returning from a game.

After the existing asserts, I pop the back stack through the activity's nav controller on navFragment. Then I wait until the screen is NotificationsFragment again and the list has rebuilt to two children. Without that wait, getChildAt(1) could be null or stale. Then I tap row 1, wait for OtherProfileFragment, and check that its "userId" argument is "u3". The server shutdown has to move to the end so it stays up for the second navigation. The test name should also change to describe both outcomes. I need imports for findNavController and OtherProfileFragment.